The moments tab has no short-video feed. Users should be able to open a video tab and page vertically through full-screen videos. Only the video on screen should play. Pulling down should reload the feed, and reaching the end should load more. The tab's header also needs to show the video entry with its own styling.

This file holds Fragment extension properties that look up header views by id: tv_follow, tv_new, tv_square, tv_video and others. Each one calls requireView().findViewById and asserts non-null. The moments page is becoming a ViewPager2 whose first page is a new short-video fragment, followed by square, new and following. The tab header's layout probably wraps the video tab label in a CardView with id cv_video_tab. The fragment that drives the tabs needs to reach that card, probably to toggle its look when the video page is selected.

I am adding one more accessor in the same style, typed as androidx.cardview.widget.CardView, rather than calling findViewById inline. That keeps it consistent with the siblings. Like them, it throws if the view is missing, so it must only be read after onCreateView and only in fragments whose layout has that id. The layout, the cardview dependency and the tab-switching code still need checking. A test should confirm that selecting tab 0 shows the short-video page and updates cv_video_tab.